Tapping "take photo" on the site-pictures dialog starts the camera straight away, even when the app has not been granted camera access. On devices where that access has not been given, taking a photo fails. The app should ask for camera access first. If the user grants it, the camera should open. If the user refuses, they should see a short message saying camera permission is needed to take photos.

Today `launchCameraPermission` in `JalraTixFragment` does not live up to its name. It creates a timestamped jpg file in the app's external pictures folder, lends it to the camera through the FileProvider, and starts capture at once. Nothing checks `Manifest.permission.CAMERA`. I'm guessing the manifest declares that permission, which would make capture fail outright until it is granted, but I still need to confirm that. I'll move the existing capture body into a private `takePhoto` that keeps the FileProvider comment. The public method then checks with `ContextCompat.checkSelfPermission`: if access is granted it calls `takePhoto`, and otherwise it launches a `RequestPermission` launcher. That launcher is registered as a fragment property, next to the existing picture-result launcher, because it has to be registered before the fragment starts. On a grant it calls `takePhoto`. On a refusal it shows the toast "需要相机权限才能拍照" through `ToastHelper`. I'm keeping the public name so callers stay unchanged.

The result launcher and `uriCallback` handling stay as they are. The site-pictures Robolectric test currently clicks take-photo with no permission. I need to grant CAMERA on the application shadow before that click so the existing capture path is still covered. A further test could deny the permission and assert that the toast appears and no capture is started.